Opening a paid event that the viewer has not paid for from the other-videos list on a watch screen has no test coverage. That path should show the pay prompt with the event's price and never start playback. A regression test should pin this down.

The existing browsing tests check paths such as alarm scheduling. I don't know of one that opens a paid, unpaid event from the related-videos tab of another event's screen. That path probably goes through a different navigation route than opening from the home lists, so the payment gate could be skipped without anything failing. I only want a test here. I won't touch production code unless the test shows the path is broken.

The scenario goes like this. As organiser, I create a paid live event "Gala night" with isPaidEvent 1 and costOfEvent 5, then stop it with forceStopEvent so it appears as a past video. Next I start "Morning raga", go home, and open it from popular. Tab 2 should list "Gala night". Tapping it and advancing with phone.next() should show "Please pay 5 GBP to view". The VideoView's URI should stay null, which proves nothing started playing.